When a result is not a static image, it should show up after a short delay, exactly as a static one does. But the delayed-result task still uses unclear library names that no longer match RedEyes. It should work against the standard libGDX Timer and screen API.

Today ShowResultTask extends com.badlogic.gdx.utils.bo and switches screens through eyes.a(eyes.resultScreen). These names are unclear and don't match the libGDX API. RedEyes is moving to the real names: showResult's non-static branch now calls Timer.schedule(new ShowResultTask(...), 0.5f), and RedEyes overrides setScreen instead of a. Timer.schedule accepts a Timer.Task, so the task has to extend Timer.Task. Its call to eyes.a no longer matches the override in RedEyes, so it becomes eyes.setScreen.

The body stays the same: state to Ty.A, then the screen switch, fadeIn, applyTexture with isFrontCam, and delayedStart. That keeps it matching the static branch of showResult. Timer.Task needs a run() override, so I still need to check that the task's entry method is named run and not some leftover short name. A test should show that a non-static showResult sets state to A, switches to resultScreen and applies the texture once the 0.5f delay has passed.